In TbSearchSpxqActivity, the callback that parses a TaobaoUrlData response stores the result in a variable named taobaoListData. That name suggests a list response, which misleads anyone reading the code. The variable names in these parse callbacks should match the type they hold, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the onSuccess callback, the code parses jsonData with Gson into a TaobaoUrlData, but the variable is called taobaoListData. The same callback checks that getData() and getData().getData() are non-null, then copies getModel() into mobile_url and getPassword_simple() into taoling, and logs the password. The misleading name probably comes from copying another callback that parses a list response. I'll rename the variable to taobaoUrlData and keep every call, the null guard and the log tag exactly as they are.

This is a rename only, so there are no edge cases. The existing guard already covers a missing inner data object. The same mismatch appears elsewhere. TbSpxqActivity uses pddXQFXData for TaobaoUrlData. WphFragment, WphSpxqActivity and WphSearchActivity use taobaoListData for WphListData. I'll rename those in the same pass, and other callbacks probably still need a look. No test is needed beyond checking that it compiles and that mobile_url and taoling are set as before.